The app-start hook in AppRouteAdvice never fires for doStartApp(String, String, Bundle). That call has only three arguments, but the hook requires four, so app starts through this method go untracked. Session tracking should cover these starts too.

The advice matches the signature of MicroApplicationContextImpl.doStartApp, which takes String, String and Bundle. Inside, though, it only proceeds when args.length is at least 4, and then reads args[3] as the scene Bundle. For this three-parameter method the args array will probably never have four entries. The whole block, including the session reuse logic keyed off the scene params, is therefore dead for the signature it claims to handle.

I'll relax the guard to three arguments. When no fourth argument is present I'll take sceneParams from startParams, so the session tag logic still has a Bundle to read and write. I'm choosing this over dropping scene handling because the reuse comment depends on a tagged Bundle that persists across starts of the same app id. If a four-argument array does arrive, I'll still read args[3]. startParams may be null, so I need to check that the later code tolerates a null sceneParams. A test should call the advice with three arguments and confirm that a repeated start with the same appId reuses the session.